Title bar styling crashes the app when a page supplies a color string that Android cannot parse. This affects a nav bar button's text color, the title bar background color, and the bottom border color, whether they come from a nav bar style object or are set on their own. Color.parseColor throws IllegalArgumentException for anything that is not "#RRGGBB", "#AARRGGBB" or a known color name, so one typo in page config brings the host down. A bad value should be ignored and the current color kept, while the special values "default" and "transparent" keep working as they do now.

In the title bar presenter, every place that takes a color from page input treats it the same way. It checks the special keywords first. "default" falls back to the launch model's colors, and "transparent" or "default" hides the border line. Anything else goes straight into Color.parseColor. As the existing comment says, parseColor throws IllegalArgumentException for anything outside its accepted forms, and nothing here catches it. So a malformed nav bar button color, navBarStyle.backgroundColor, navBarStyle.borderBottomColor, or the standalone backgroundColor and borderBottomColor arguments crash the page.

I don't want to wrap each call in try/catch. That would spread exception handling across five sites and use exceptions for flow control on a path that runs whenever the user changes style. Instead I'll turn each bare else into an else-if guarded by a validity check, StringUtils.isValidColor, defined with the other string helpers so every site shares one rule. If the value fails the check, the branch does nothing and the view keeps its current text color, background and border visibility. For the border that matters: an invalid value must not set the line VISIBLE before the parse. Keeping both the setVisibility and setBackgroundColor calls inside the guarded branch handles that. The "default" paths still parse the launch model's colors unguarded. I'm assuming those are well-formed, and I'll probably leave them alone.

The helper has to accept exactly what parseColor accepts: "#RRGGBB", "#AARRGGBB" and the named colors parseColor knows. I need to check whether parseColor also accepts other forms so the helper doesn't reject them. It must also return false for null or empty strings without throwing. Tests should pin down that helper at its edges: valid hex of both lengths, names, a bad hex digit, wrong length, a missing '#', null. At the presenter level, tests should confirm that an invalid color leaves the existing color untouched and leaves the border's visibility unchanged.